The pay screen and the other list screens call the adapter through short names like g, j0 and t1. These names say nothing about what they do, which makes the code hard to read and easy to misuse. The same list behaviour should be reached through descriptive names, for registering item clicks, reading an item at a position and replacing the data, with nothing changing for users.

In PayActivity the pay method adapter is wired with g(this::onPayMethodClick). onConfirmPayClick reads the selected record with j0(getSelectedIndex()), and the load callback fills the list with t1(methodsResponse). From how they are used, g registers an item click listener, j0 returns the item at a position (possibly null, since the caller checks), and t1 replaces the data. The names are unclear and hide that meaning. The adapter probably offers the same operations as setOnItemClickListener, getItem and setList, so I will call those.

I keep it a straight rename and do not wrap the short calls in local helpers, so behaviour stays the same. The null check on the selected method still guards the confirm tap. The size check after setting the list still decides between content and the empty state. DiamondActivity, VipActivity, VisitorsActivity, UserDetailActivity and the UPI and region dialogs use the same calls. VisitorsActivity also uses r and d for child clicks. All of them need the same change so no short names are left. A test should confirm that tapping a method still triggers onPayMethodClick, that confirming with nothing selected still does nothing, and that an empty list still shows the empty state.